The payments detail screen sets its invoice count, total amount, payment time, statistic period and paid-status label through view helper calls that no longer match the updated shared framework, which other screens are already being moved onto. The screen should build against the new framework and show exactly the same text and status colour as before.

Right now initView fills tvInvoiceNum, tvTotalAmount, tvPaymentTime and tvStatisticPeriod with ViewUtils.setText. The invoice count is turned into a string by appending "", and the period is the start and end dates joined with " - ". refreshPaidStatus picks a text and a colour resource for the status, then calls ViewUtils.setText and ViewUtils.setTextColor. Other screens are moving to the framework's newer API, for example MvpPresenter in place of IPresenter and getViewParams in place of getParams. This screen's ViewUtils calls are probably the part that breaks, so I'm switching to setTextOrRes and setTextColors. I'm not adding local wrappers or shims because this is a straight rename onto the framework helpers, which keeps the screen in line with the rest of the migration.

Before relying on that, I need to check two things. setTextOrRes should handle a plain String exactly as setText did, including null or empty values, because an unknown status already leaves the label empty. setTextColors should take the context, colour resource and view in that order. The colorRes literal 2131099736 stays as it is, though it's unclear which colour it refers to. A test should pin the four field texts, the " - " period format, and both the status text and its colour for each paid status.